The confirm button in CheckTimeDialog is permanently disabled, so onConfirm can never be triggered and users can only back out of the dialog. Users need to be able to confirm the time check, so the confirm button should be tappable and call onConfirm.

CheckTimeDialog wraps an AlertDialog whose confirm Button hardcodes enabled = false. The onClick already calls onConfirm, but with the button disabled that callback is unreachable. The default DialogProperties set dismissOnClickOutside = false, so the only working path for a user is the back key, which calls onDismiss. The comment above AlertDialog even records that onConfirm never fires. The cause is just the hardcoded flag, so I'll set enabled to true and rewrite the comment to say back calls onDismiss and the button calls onConfirm.

I could add an enabled parameter so callers can gate confirmation, but nothing here calls for conditional enabling, and a new parameter widens the API. A plain true is the minimal fix. The colors, shape, elevation and modifier pass-throughs stay as they are. Callers that passed an onConfirm expecting it never to run probably need a look. A test should click the confirm button and assert onConfirm fires once and onDismiss does not. It should also check that back still calls onDismiss.